ImageUtils has become a grab bag. It holds request-parameter logging, the app version code and the screen width, none of which deal with images. Callers such as HttpHelper therefore depend on an image helper just to log parameters. Each helper should live with related code so the utilities stay easy to find.

Right now HttpHelper imports ImageUtils only to call printParams on the query string parameters before uploading. printParams just loops over the NameValuePair entries and hands each name=value to Logger.logError under the "params" tag. That is logging, so it belongs in Logger next to logError. Logger then needs its own import of org.apache.http.NameValuePair. getVersionCode and getScreenWidth describe the app and the device, and AppUtil already holds dip2px, so they fit there. I'm moving the methods rather than leaving forwarding stubs in ImageUtils. Stubs would keep the confusing dependency alive. Only a few callers exist, so updating them directly is simple.

After the move, ImageUtils keeps only bitmapToBytes. HttpHelper switches to Logger.printParams and drops the ImageUtils import. TabStripView and UpdateManager switch to AppUtil. The method bodies stay unchanged, so the logged output and the values returned do not change. The one thing left to confirm is that nothing else in the project still calls the old ImageUtils methods, and the compiler will catch any that do.